The floating pop-up's fullscreen button does nothing useful today: its action has no job it can build and launch. Tapping it should open the full player activity, the same one that the existing open-player-activity job already starts.

Today the file has only the suspend function openPlayerActivityJob. It builds an intent and calls player.startActivity. The action handler's kind 24, the pop-up's fullscreen button, does not call that function directly. It constructs a job object from the NorlaLio player and a null continuation, then launches it in NorlaLio's scope. No type here accepts that construction, so the button's path has nothing to run.

I could rewrite the caller to launch a plain lambda. I'd rather keep its construction shape and add a thin class that takes (player, continuation) and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to openPlayerActivityJob. The continuation argument is unused, and a null value must be accepted. The scope is ignored.

The sibling jobs get function aliases instead, because their callers in onStartCommand call them as functions. The intent probably needs the player feature's config, so NorlaLio gets a lateinit playerFeatureApi set in onCreate. A tap before that assignment would throw.

A test should check that building the job with a null continuation and invoking it starts the activity exactly once.